The commonui ext package offers several differently named helpers that all build a DiffUtil.ItemCallback: simpleItemCallback, itemCallback, adapterItemCallback, diffCallback and DiffUtilExt.itemCallback. They have inconsistent parameter names. Callers should use one consistently named builder, so adapters read alike and new code doesn't have to pick among near-duplicates.

This file's messageItemCallback builds its callback with simpleItemCallback, passing areItemsTheSame by id and a getChangePayload that assembles a list of payloads. Other adapters do the same job through itemCallback, adapterItemCallback, diffCallback or the DiffUtilExt-qualified form. At least one of them, subscriptionItemCallback, uses itemsSame and payLoad as parameter names instead of areItemsTheSame and getChangePayload. The helpers are near-duplicates, which is the real problem. I'm converging every call site on a single diffItemCallback whose named parameters mirror DiffUtil.ItemCallback.

Here the call keeps its named arguments areItemsTheSame and getChangePayload, so only the import and the function name change. Behavior should stay identical. Still, I need to confirm that diffItemCallback's default areContentsTheSame matches what simpleItemCallback did, probably equality. Call sites that pass getChangePayload = { _, _ -> Unit } depend on a non-null payload being forwarded unchanged. A test should check, for the chat message callback, that same-id items with different content yield the expected payload list.